When a picked document has a MIME type that Android's MimeTypeMap doesn't recognise, the document picker ends up with no extension for it. That breaks extension-based handling of the selected file. The picker should fall back to the extension in the file's path, just as it does when the MIME type is missing.

In checkNext, the extension for the current NormalFile comes from MimeTypeMap.getSingleton().getExtensionFromMimeType whenever the file has a MIME type. It is parsed from the path only when getMimeType() returns null. For unknown or vendor MIME types, getExtensionFromMimeType returns null, so extensions becomes null. Whatever uses extensions later probably fails or misbehaves because of that. I still need to check how it is consumed. The fix is to widen the fallback condition: use the path substring when the MIME type is null or when the map has no extension for it. I'm keeping this local rather than adding a helper, even though the lookup now runs twice.

Edge cases stay as they are. A path with no dot still gives the whole path, because lastIndexOf returns -1. Tests should cover three cases: a known MIME type (for example application/pdf) still maps through MimeTypeMap; an unrecognised MIME type on "x.foo" yields "foo"; and a null MIME type yields the path extension.